Each screen test class (Audio106600Test, Audio106589Test, Audio106593Test, Audio106592Test and others) carries its own private copies of the same small helpers: reading a text view, reading a list row, clicking a view, picking an options item, picking a context item, tapping a row and idling the main looper. The copies have drifted apart in small ways, and each new test class has to copy them again. The tests should drive and read the screen through one shared set of helpers on the test harness they already use. The assertions and behaviour of the tests must not change.

Every test class builds its screen through the shared `system` harness, then defines its own private helpers on top of it. In this class, `text(View, int)` casts to `TextView` and reads the text, and `text(int)` reads from the window's decor view. `row` asks the list adapter for a view and reads `android.R.id.text1`. `click`, `menu` and `tapRow` each perform their action and then call `system.settle()`. `menu` sends a fresh `ActionMenuItem` to `onOptionsItemSelected`. `context` builds a `RoboMenuItem`, sets its group, asserts that `onContextItemSelected` returned true, and settles. `idle` advances the main looper by a `Duration`. The sibling classes repeat nearly the same code, with some differences. Audio106592Test routes `menu` through `shadowOf(screen).clickMenuItem` and reads `text` with `screen.findViewById` instead of through the decor view. Audio106589Test calls the looper directly inside `playToEnd`.

This duplication means the helpers drift, and every fix has to be made once per class. The harness already owns settling, waiting and starting screens, so the action and read helpers belong there too. The test then calls `system.row(2)`, `system.click(R.id.pause)`, `system.menu(R.id.stop)` and so on. For the harness to answer `row` or `text(int)`, it needs to know which screen is current. This class reassigns `screen` from `system.startScreen(3)` in the middle of a test, so the harness probably tracks the most recently started screen, and I need to confirm that its lookups follow it. For dialogs I prefer a harness overload that takes a `Dialog` over passing `dialog.getWindow().getDecorView()` at every call site. The track-info assertions become `system.text(dialog, R.id.title_text)`.

The context-item helper needs care. Here it asserts the return value and settles, but the track-info test calls `onContextItemSelected` raw, with no assert, and waits with `waitFor`. Audio106593Test's `trackInfo` does the same. A shared version that asserts and settles would change what those tests check. So the shared call should return the boolean and leave both the assertion and the settling to the caller. In `sharingWhenStoppedNamesTheListsCurrentTrack` I call it as `assertTrue(system.context(4, 2))` followed by an explicit `system.settle()`. That keeps the old behaviour exactly, and the info path keeps its unasserted call followed by `waitFor`.

I am keeping some direct calls. In `aNewStartTakesOverAStoppedServiceButNotAPlayingOne`, the stop is sent to `other`, a different screen, so I leave that `ActionMenuItem` call and its settle as they are. The `MenuBuilder` options check and the seek bar listener call stay as well. After the cleanup, several imports are unused in this class: `assertFalse`, `Looper`, `ListView`, `TextView`, `Duration` and `RoboMenuItem`. `ActionMenuItem` stays because of the `other` call.

The same cleanup is needed in the other test classes. In Audio106592Test, moving `menu` to the shared helper means going from `clickMenuItem` to whatever the harness does. Probably that is the `ActionMenuItem` route, and I should check that those tests still pass. Reading text through the decor view rather than `screen.findViewById` should find the same views. Audio106592Test keeps a small `dialogText` wrapper over the dialog overload. Any classes I have not touched yet still need the same sweep.

The check is that every existing test in these classes still passes with its assertions unchanged. Row markers such as `MARK_PLAYING`, track titles, blink visibility after `idle(500)`, toasts and shared intents should all behave as before. The test after a screen restart should read rows from the new screen, not the old one. The track-info tests should still see the dialog's title and description.